Two light-app navigation paths drop information or do nothing. Opening the message web page ignores the URL the caller passes in. In the fold-app branch of the start flow, the else case never opens the page at all. The caller's URL should reach the page, and both branches should actually launch it, through Flutter when that is enabled.

Right now gotoMessageWeb builds its WebParams with only the reserved service appId and never uses its url argument. Whatever link the caller wants opened is lost before the "gotoWeb" event is sent. I'll pass the url through the builder's setUrlParams, but only when it isn't empty. An empty string becomes null so it doesn't read as a real parameter. I still need to check how setUrlParams and toMap treat null.

In the start flow, the else branch under the fold-app handling only removes foldAppId from lastStartTimes and never starts anything. I'll copy the routing the other paths probably use. If FlutterSwitchConfig.INSTANCE.shouldUseFlutter(appId) holds and webParams.isJumpToFlutter is set, send "gotoWeb" over ChannelManager. Otherwise call WebLoadHelper.start. The lastStartTimes cleanup stays after the launch. Tests should check that a non-empty url ends up in the event map and an empty one doesn't, and that the else branch launches exactly once by whichever route the flags pick.